In the transport bar, long-pressing the metronome or undo buttons does something, but long-pressing the mode button, the add-track button or the action-menu button does nothing. These three should respond to a long press like the others, so the bar behaves consistently.

Right now the fragment calls setOnLongClickListener(this) only on metronome_button and undo_button. mode_button and add_track_button get no long-click listener at all. button_actionmenu is fetched through FindView and given only a click listener. So a long press on any of these three never reaches the fragment's onLongClick. The fix is to register the fragment as the long-click listener for all three, in the same places their other listeners are set up. For the action menu, that means reusing the view already held for setOnClickListener. I'm not writing a separate anonymous listener, because the fragment already implements the long-click interface and routes by view id.

What still needs checking is that onLongClick actually has cases for the mode_button, add_track_button and button_actionmenu ids. It also has to return the right boolean. Returning false would let a normal click fire as well after the long press. A test should long-press each of the three buttons and confirm that the intended long-press action runs and that a plain tap still behaves as before.